Fragments created within the same millisecond get the same requestId, so they share one repository request and take each other's replies. Two subclasses work around this on their own, but other pages can still collide. Every fragment should get its own id, whenever it is created.

Today BaseFragmentV4.onCreate sets requestId from DateUtils.getChinaTimeMillis(). Pages built in one pass, such as the search result pages or the 足球 and 篮球 team tabs, often land in the same millisecond. Since the repository keeps one request per id and class, those pages end up sharing a request. SearchAllFragment and TeamListFragment each patch this with their own static lastRequestId and an onCreate override that bumps the id past the last one taken. Each class keeps a separate counter, though, so a search page and a team list can still get the same id, and any other subclass has no guard at all.

I'll move the bump into the base class itself: a single static lastRequestId there, with requestId = Math.max(time, lastRequestId + 1). Then I can drop both overrides. The ids stay close to the clock time and always increase. Android creates fragments on the main thread, so a plain static counter should be enough. A test should create several fragments within one millisecond, including fragments of different subclasses, and check that their ids are distinct and increasing.